When a share image view is reused, a slow Glide load started by an earlier setUrl call can finish after a newer setUrl or setData call. It then overwrites the image or QR code with stale content. Only the most recent request's bitmaps should ever be shown.

Right now setUrl clears image and qrCode and starts two Glide loads, one for the image and one for the QR code. Each CustomTarget's onResourceReady stores whatever bitmap arrives into image or qrCode, keyed only by isImage. Nothing ties a callback to the request that started it. If the view is rebound through setUrl again, or given a bitmap through setData, an older load that finishes late still writes its stale bitmap and probably redraws the view with it. Glide is used with the application context rather than the view, so these targets are probably not cleared when the view is rebound.

I'll keep a counter that setUrl and setData both bump. Each load captures the current value, and its callback returns early if the value has changed. I'd rather do this than keep and clear Glide targets, because it is smaller and covers setData too. A test should start a load, call setData, then deliver the old resource and check that the image is unchanged.